Several Java classes in the app, among them the notification log entity, its list diff callback, the conversation details model and the conversation navigation destination, call straight into Kotlin's internal intrinsics class for null checks on required arguments and for null-tolerant equality. That class is internal to the Kotlin runtime and not meant for direct use from Java. These classes should stop depending on it and use a project-owned equivalent. Behaviour must not change: null required arguments still stop construction, and equality and diffing give the same results as today.

NotificationLogEntity's constructor calls Intrinsics.checkNotNullParameter on notificationId, status and receivedOnUtc before any field is assigned, so a null in any of those three stops construction. Every other reference argument may be null. Its equals compares all seventeen fields: enum status and the two booleans with ==, and everything else through Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. The same two intrinsics calls appear in PushLogDiffCallback, ConversationDetailsUIO (constructor, copy and equals) and ConversationDestination (constructor, equals and writeToParcel). The whole dependency on kotlin.jvm.internal is those two methods.

The problem is the package itself. Hand-written Java reaching into kotlin.jvm.internal ties these classes to a runtime detail that is not a supported API. I want each call site to go through one project-owned pair of helpers that does the same two jobs. The plan is to point them at ConversationScreensKt.checkParameterNotNull and ConversationScreensKt.areEqual in app.ui.conversation. Before relying on them I still need to confirm two things: that checkParameterNotNull throws on null with the parameter name in the message, and that areEqual has the same null handling as Intrinsics.areEqual.

The code also suggests another route: java.util.Objects.requireNonNull and Objects.equals. Those would cover the same ground. I prefer one shared helper pair with the same shape as the current calls. The switch then stays mechanical, needing only an import change and a rename at every site. The argument order and the parameter-name strings stay exactly as they are, and the behaviour on null is defined in one place for every class instead of being split between two styles.

Edge cases come down to nulls. In the entity, each optional field being null on both sides must still compare equal, and null on one side only must compare unequal. A null Date in displayedOnUtc is one example. receivedOnUtc, on the other hand, is a required Date that is compared by value. The checks must keep running before any assignment, so a rejected argument never leaves a partly built object. Status keeps its identity comparison, which is correct for enum constants, and the boolean fields stay primitive comparisons. In ConversationDetailsUIO, copy is stricter than the constructor because it rejects a null conversationName or participantsList. Swapping the helper must keep that difference.

The other classes need the same treatment. That covers PushLogDiffCallback's areItemsTheSame and areContentsTheSame, the checks and equals branches in ConversationDetailsUIO, and ConversationDestination's constructor, equals and writeToParcel. Further files import Intrinsics as well, so I will search the project for any remaining kotlin.jvm.internal imports and convert them too, or the goal is only half met. Each file's hashCode is probably unaffected, but that still needs a look in case it also uses an intrinsics helper.

A test should pin down several things. Constructing NotificationLogEntity with a null notificationId, status or receivedOnUtc throws, and construction with every optional field null succeeds. Two entities built from identical arguments, nulls included, are equal, and changing any single field, optional ones such as reason included, makes them unequal. For PushLogDiffCallback, areItemsTheSame follows notificationId alone, and areContentsTheSame gives the same results as before for the fields it reads. For ConversationDestination, a null id or type is rejected, and equality depends on both.